Several names in the base activity and the image-picker views say something other than what the code does. A field called INVALID_INDEX actually holds the target type of the view that started an image pick. Other misleading names include clearEventBus, which finishes activities, and setRightButtonVisible, whose flag means hide. These names invite misuse. Rename them so each states its real purpose, without changing behaviour.

In BaseTitleAndImageView, the click handler writes the view's targetType into the static BaseActivity.INVALID_INDEX before it shows the image-source dialog. The @Subscribe handler imageonActivityResult then acts only when that shared static equals its own targetType. The field's Javadoc calls it a "no position" sentinel, but here it works as a tag for which view started the pick. I am renaming it to imagePickTargetType and keeping the -1 initial value and the equality check exactly as they are. Wrapping it in an accessor or a per-instance token would be a behavioural redesign, and I am not doing that.

I am also fixing the casing of imageonActivityResult to imageOnActivityResult here and in BaseAvatarImageView. EventBus probably finds @Subscribe methods by annotation and not by name, so dispatch should be unaffected, but I still need to confirm nothing refers to them by name. The other renames need every caller updated: clearEventBus becomes finishAllActivities, which touches ChangeInfoFragment and DepositFragment. setRightButtonVisible becomes setRightButtonHidden. ConfirmDialog's onClick3 becomes onClick, and its interface has to change too. A check should confirm that only the view whose targetType matches still handles the result.